The column-emitting lambdas call compose helpers through file-facade class names like ColumnKt and through a node-setter helper whose name differs from file to file (ComposeNodeUpdater here, MiscHelpers or NodeUpdates elsewhere). This makes the code hard to read and inconsistent. Every column emitter should use the top-level layout functions and one shared node-setter helper, and its runtime behaviour should stay exactly the same.

Right now ComposableContentLambda4 builds its Column node by hand. It gets the measure policy from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through ComposeUiNode setters, and all three writes go through ComposeUiNode.SetMeasurePolicy and its sibling setters via ComposeNodeUpdater.set. The other column emitters do the same thing through helpers with other names. I want one naming scheme everywhere: the top-level columnMeasurePolicy function in androidx.compose.foundation.layout, and NodeUpdater.set as the only setter helper. I am not inlining the remember-and-apply logic at each call site. A single named helper keeps the "set on insert or when changed" rule in one place.

This file only needs renames. The arguments, the order of the setter calls, the composite key hash block with its insert-or-differs check, and the content invocation with 0x06 all stay as they are. Other files need the same renames, along with their materialize and padding helpers and their imports. I should check that NodeUpdater.set has the same semantics as ComposeNodeUpdater.set before I drop the old name. A test should check that the column still lays out its children top-to-bottom, start-aligned, and that recomposition with unchanged inputs does not re-apply the setters.